The photo editor's OCR callback class is named OcrCallback, the same simple name as the OcrHelper.OcrCallback interface it implements. That makes imports and reading confusing. It should get a name that says it belongs to the photo editor, with no change in behavior.

PhotoEditorActivity imports app.valvono.OcrCallback and passes a new instance, built from the activity and the time string, to OcrHelper.recognizeText when there are saved paths and the text-recognition branch runs. The class implements OcrHelper.OcrCallback, so two types share one simple name. Wherever both are in scope, one has to be qualified, as in OcrHelper.OcrCallback, and it is easy to mix up which is meant. Its doc comment says it titles the new document from OCR text, which ties it to this activity. That makes PhotoEditorOcrCallback the clearest name.

The rename covers the class declaration, its constructor, the import, and the construction site here. The constructor arguments and fields, activity and docName, stay as they are, so behavior is unchanged. Other references to app.valvono.OcrCallback probably exist elsewhere and still need a search. A compile of the project is the main check. No behavior test needs to change.